In the connection setup dialog's proxy section, clicking the text label next to the "script address" or "host" radio button selects the radio, but the rest of the dialog does not react. The proxy check button and status image stay hidden. Reopening the dialog with a non-None proxy option saved also leaves them hidden. Clicking a label should behave the same as clicking its radio. The check controls should show whenever any option other than None is active.

Right now the mouse listeners on scriptRadioLabel and hostRadioLabel call setSelected(true) on proxyScriptAddressRadio and proxyHostRadio. That changes the button model but fires no ActionEvent, so the dialog's actionPerformed never runs. The comment in the loading method says actionPerformed is what shows the controls again, so a label click probably skips that work. I'll switch both listeners to doClick(). It selects the radio and fires the action just as a real click would, so one code path handles both. Calling actionPerformed by hand or copying its visibility logic into the listeners would duplicate behaviour that already exists. One thing to check is what actionPerformed does when the chosen radio is already selected, because doClick() fires anyway.

The loading method only ever hides proxyCheckButton and proxyImageLabel when proxyNoneRadio is selected. It never shows them in the other cases. That only works if they happen to be visible already, for example on a fresh dialog. If they were hidden on a previous load, they stay hidden even though a non-None option is now active. I'll add an else branch that shows both controls and enables the check button, so the state matches the selection on every load. A test should cover two things. Clicking each label should produce the same control visibility as clicking its radio. Loading settings with None and then with a non-None option should hide and then show the check controls, with the button enabled.